The stream tests reach into PlaceholderBuffer through a getCurrent accessor that exists only so tests can read the buffered unit's timestamp. I want that accessor gone and the tests to check buffers only through their normal render path. I also want the small standalone error tests folded into the scenario tests, so the suite checks behaviour end to end rather than poking at internals.

The dispatch scenario test currently casts reg.get(5) to PlaceholderBuffer and asserts on getCurrent().timestamp being 1500. That ties the test to the concrete buffer type and to an accessor nothing else should need. Instead I can use the Drawn recording filter from StreamRegistryTest: render the buffer with selected index 0 and expect "[1500 0]". Render only draws when a unit is present, so this one assertion covers both "not empty" and "right unit". Drawn has to be reachable from this test as a nested class, so I need to check that its visibility allows that.

The separate malformedCommandsThrow test calls CommandParser.parse directly on "01 00 04 0005 01 03 00 00 00" and "03 00 00 02". I would rather feed the first of these into the live command stream at 1250, between the existing commands. The expectation stays at exactly three syncTo calls, which pins down that the dispatcher survives a bad command and emits nothing for it. The "03 00 00 02" case isn't carried into this scenario, so I need to make sure it is covered somewhere before dropping it. The companion tests in the registry and composite suites get the same treatment, and the registry suite loses its getCurrent use.